The adapters' getView methods cast every findViewById result to its view type, for example (TextView). These casts are redundant with the generic findViewById on current compile SDKs, and lint flags them as noise. Clean up the view lookups in CollectionCouponAdapter and the sibling adapters so the binding code reads cleanly. Behaviour must not change.

In CollectionCouponAdapter.getView, when convertView is null, the code inflates sdk_adapter_coupon_collection and fills a ViewHolder with btn, tvMoney, tvTime, tvName and tvContent. Each one gets an explicit (TextView) cast on convertView.findViewById. Once findViewById is generic (<T extends View> T), the compiler infers the type from the holder field it is assigned to, so the cast adds nothing. I'll drop it and keep the same ids, the same fields and the same setTag/getTag flow. Keeping things readable is the only goal. I won't add helper lookup methods or switch to view binding.

The same pattern runs through the other adapters: ConsumeRecordAdapter, MyCouponAdapter, the gift package adapters, SelectTrumpetAdapter, PayModeAdapter and TrumpetManageAdapter. They need the same treatment, including the ImageView, CheckBox, RelativeLayout and LinearLayout fields. The edge to check is that each ViewHolder field's declared type still matches its layout's widget. Without the cast, a mismatch still fails at runtime with ClassCastException, so nothing is lost. I should also confirm the compileSdk is high enough for generic inference. A build plus a quick render of each list is enough verification.